When a booking request can't be converted or discarded because the server refuses it (a conflict or validation rejection), staff only see the generic requests error, not the server's reason. The open convert or discard sheet should show the server's message, so staff know why the action was refused and can correct it. Other failures should keep the generic error.

Today runRequestAction, on any non-success result, rebuilds the status with saving turned off and R.string.requests_error. The request stays open, and the items, counts, cursor and "more" flag stay as they are. Every failure therefore looks the same, including a refusal where the server returned a useful message. I'll check the failure's error. If it is a ConflictError or a JsonError, which the comment ties to 409 and 422, I take its message. In that case the status gets no resource error and carries the message instead, so the sheet can explain the refusal. Any other failure, and a refusal that happens to have a null message, still falls back to requests_error.

This needs an InventoryState constructor that takes the message. Its equals must also compare the message, or a state flow probably won't emit when only the message differs. The convert and discard dialogs need to render status.message when it is present. Tests should pin three cases: a ConflictError or JsonError with a message yields that message and a null error; a network failure yields requests_error; and the request stays open with the list unchanged in both.